Saving a report under a name without the ".rpt" suffix, such as "Rep", removes an unrelated file called "Rep" in the target folder, and an existing "Rep.rpt" is never checked before it is written over. Saving should only replace the ".rpt" file it actually writes.

In b2t.save, the existing-file check runs on path plus fileName exactly as the caller gives it, and only afterwards does the case-insensitive ".rpt" check add the suffix. The comment there even admits that "a" deletes "a" but writes "a.rpt". The check is aimed at the wrong file: a bare "Rep" is removed even though nothing writes to it. A read-only "Rep.rpt" also skips the "The file is read-only, can not save!" guard, so the later FileOutputStream fails with a different error instead. The fix is to compute the suffix and append it to fileName before building oldFile. The check, the deletion and the written file then all refer to the same name. Names already ending in ".RPT" in any case stay as they are.

Because oldFile now points to the suffixed file, fName taken from oldFile.getName() also changes. I need to look at how fName is used further down, in the class header and the return value. The test should create a bare "Rep" holding other content and save under "Rep". It should then check that the return value is "Rep.rpt", that the bare file still exists, and that the second line of Rep.rpt is "class Rep {".